Every browse-screen test file carries its own copy of a "poll until true, then fail with 'timed out'" helper. The copies differ in iteration count and in how they drive the main looper, so the same wait behaves differently from file to file. The browse activities (search, category, favourites, history) also no longer show an "empty" label, so the search test should stop expecting that label to appear or hide. What is wanted is one shared waiting behaviour for all these Robolectric tests, and a search test that checks only what the search screen still does.

The browse test class defines a static `await(Callable<Boolean>)`. It tries the condition up to 250 times. Between tries it sleeps 20 ms and calls `idle()` on the main looper's shadow, and at the end it asserts "timed out". The catch-up tab test has its own private `waitFor(BooleanSupplier)`. That one tries up to 200 times and calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, so it also moves the paused clock forward. Two helpers for the same job have already drifted apart: different limits, different looper handling, different functional interface. I want one shared static helper in the base test package. Both classes should import it, and each should drop its local copy.

The choice that matters is which looper behaviour the shared helper keeps. The catch-up style advances time, so posted-with-delay work also runs. The browse conditions (grid adapter counts, `names(grid)` equality, `peekNextStartedActivity()`) depend on background threads posting back to the main thread, and plain idling is enough for that. Advancing time should not hurt them. Still, I need to check that the shared helper's bounds and looper calls leave these waits passing, and that the "timed out" failure message still shows up when a wait runs out. I am not adding a variant with a configurable timeout. None of the callers needs one, and keeping a single signature is the whole point.

Switching from `Callable` to whatever the shared helper accepts should be painless. The lambdas passed here throw no checked exceptions: they only read the adapter, build names, or peek at started activities. The `Callable` import can go. `assertDetailStarted` keeps its `throws Exception` clause and is harmless either way. I'll leave the other imports alone unless the compiler shows they are now unused.

The second part comes from the activities. `SearchActivity.search` no longer toggles `empty_text`. It still shows an empty result right away for a blank field and still shows only the answer for the text currently in the field. So the search test can no longer look up `empty_text`, or assert GONE after "  ", or wait for VISIBLE after "zzz". I'm dropping the "zzz" step rather than rewriting it. Without the label, the only visible result of a no-match search is an adapter count of 0. That is already the state after the blank input, so a wait for it would pass immediately and prove nothing. The comment above the test needs to lose the mention of the empty label as well.

The blank case still gets a synchronous check. Setting "  " trims to empty, `showResult` runs with an empty list on the main thread, and the count is 0 without any waiting. That pins down that a blank field clears the grid and starts no search. The "st" and "moon" steps stay as they are: the four-title result, a single hit, and a click that reaches `DetailLauncher` with did 10.

In the category test, only the helper name changes. It still checks the two categories, the initial three dramas, the switch to the second category's two dramas, the return to the first category's dramas, and that `getVodCates(1)` holds two entries. Nothing there depended on the empty label or the loading view the category activity is losing, so the test should not need any other change.